The way API services are obtained is inconsistent. Callers use `ApiServiceFactory.create(...)` in most places and `getService(...)` in at least one. Fire-and-forget calls such as the home report use a separate `enqueueWithoutCallback()` method. We want every call site to use one factory method name and one way of enqueuing a call that takes no callback. That makes the code easier to read and lets the old names be retired.

This activity reaches the factory in two places. `ensureTipsView` and `loadTeenagersConfig` each call `ApiServiceFactory.create(CaptchaApi.class)` directly to fetch the shortcut and teenagers-protection configs. The first-load path also sends the home report, but only when `accountReady` is true. It does this through `getApiService().requestHomeReport()` wrapped in `addDisposable` and ends with `enqueueWithoutCallback()`. The effort is a naming cleanup, so the fix here is mechanical. Both direct factory calls become `createService`, and the report call uses `enqueue()` with no arguments. I'm not adding a wrapper or a cached CaptchaApi field. Other classes still lazily cache `BiligameApiService` in a `getApiService()` helper, and it is simplest to keep this activity's calls in the same shape and change only the names.

The rename has to reach every caller at the same time or the build breaks. That includes the dialogs, fragments, download manager and base activities that build services, and a search fragment that still uses `getService`. I need to confirm that a no-argument `enqueue()` exists on the call type and behaves the same as `enqueueWithoutCallback()`: it should send the request and ignore the result. The `accountReady` guard and the order of `applyTipsLayout` and `loadTeenagersConfig` stay as they are. A test should pin down that the home report is sent only when the account is ready on the first load, and that it goes out once without needing a callback.